The sending side's embedded HTTP server answers file-listing, download and progress requests from any device on the network, not just the receiver that paired through /connect. It also leaves some requests unanswered: /ready and /finish never complete their response, and a progress request for an unknown file type gets no reply. Separately, the app's runtime broadcast receivers are registered in a way newer Android versions reject or leave open to other apps. The sender should serve only its paired receiver, always close out requests, and keep its receivers private to the app.

Right now `onRequest` takes the request path and branches on substrings. `/connect` records the paired receiver's base URL in `clientUrl`, and every other branch runs no matter who is asking. The `/ready` and `/finish` branches only fire local broadcasts and never call `response.end()`, so the caller's request hangs until it times out. The progress branch builds an intent keyed by file type; when the type matches no case, the intent carries no `SEND_FILE_PROGRESS` extra and the caller gets no reply. The receiver for "FILE_BROAD" is registered with a plain `registerReceiver`, which newer targets refuse for runtime receivers that don't declare their export state.

I'll take the remote address from the request's socket, cast to `AsyncNetworkSocket`, and insert a branch right after `/connect`. It rebuilds "http://" + peer + ":" + port and returns 403 when that doesn't equal `clientUrl`. Placing it there means `/connect` stays open while every later path is gated, including `/ready` and `/finish`. Before any pairing, `clientUrl` is unset, so everything except `/connect` is refused. I still need to confirm that `/connect` stores `clientUrl` in exactly this format; IPv6 textual forms in particular could fail to match. For the progress branch I'll return 404 when the extra is missing, but the broadcast still fires afterward. `/ready` and `/finish` will end their response before broadcasting. Receiver registration goes through `AppUtils.registerReceiverNotExported`. The same edits apply to `SendServiceOfBind`, which compares against `serverUrl`, and to every other `registerReceiver` call site.

Tests should cover four things. A request from an unpaired address gets 403, and after `/connect` from that host the same request succeeds. `/ready` and `/finish` return a completed response. A progress request with an unknown type returns 404. The receivers are not reachable from outside the app.